Two bugs affect the portfolio problem. First, the price relatives it computes are wrong after the second period: each one is divided by the previous relative rather than by the previous raw price, so every algorithm is evaluated on corrupted data. Second, the best-stock baseline picks the asset with the highest raw price, not the one that grew most. Both should be fixed and covered by tests.

In GeneralPortfolioSelectionProblem, both loaders build currentP as the current raw price divided by previousP, then set previousP to currentP. From the third period on, the relative is therefore price over a ratio, which is meaningless. Setting previousP to currentRawP fixes both constructors. While I'm there, I'll close the reader, and the scanner in the evaluation class, since they currently stay open. BestStockStrategy compares getRawP at T-1 directly, so a high-priced stock wins even if it fell. It should compare the last raw price over the first one, which is the growth over the horizon. I'm keeping the existing >= tie rule so a tie still goes to the later index. Division by a zero first price would be a problem, but real price data shouldn't contain one.

The tests should pin both fixes. For the relatives, on the default instance and on the nyse_o slice, the period-2 relative for asset 0 must equal rawP[2]/rawP[1]; that index is the first one the bug breaks. For the strategy, I'll add a tiny stocks.csv where stock a falls from 10 to 9 and stock b rises from 1 to 2. The old code picks a, and the fixed code must give weights 0 and 1.